The JS transport bridge still gets the project ID through the commander's document and project, and it reports render completion through the old rendered signal. Other callers are also being moved to the dossier fragment's data source. The bridge should follow the same path and raise the loaded signal, so widget requests carry the right project and load state stays consistent.

When the mobile viewer is enabled, TransportJsInterface fills the request params with sessionState, projectID, hostUrl and iServer. projectID comes from getCommander().getDocument().getProject().getProjectId(). Other callers, such as MultiSelectorView and SubmitTransactionAction, are also being switched to reach the Project through getDossierFragment().getDataSource(). I'll use that same path here rather than keep a second route through the document, so the bridge reads the project from one source. onRenderComplete calls signalRendered() on the widget viewer controller. I'm switching it to signalLoaded(), which is probably what listeners on the controller now wait for. The null check on webView stays.

The dossier fragment or its data source could be null when the JS callback fires, for example during a restore. GraphViewController is to guard getDossierFragment() against null, but nothing in this path does. I still need to look at whether that case can happen here. The non-mobile branch stays as it is. A test should check that projectID matches the data source's getProjectId() and that onRenderComplete triggers signalLoaded.